The user presenter doesn't build against the current API interface. Its registration, password-reset and SMS-code flows call service methods under names the interface doesn't declare (updateProfile, saveSettings, sendSmsCode). Each flow should call the endpoint it is meant for, so that signing up, recovering a password and requesting a verification code work again and the app compiles.

Today three methods in UserPresenter build a JSON body from their params and pass it with CommonUtil.headerMap() to apiStores. One calls updateProfile, one calls saveSettings, and the SMS method calls sendSmsCode. The SMS method first adds a timestamp-derived sign to the body. The ApiService interface declares register (AppLogin/register) and sendSms (business/sms/send), both taking a header map and a RequestBody and returning Observable<BaseResponse<NullBean>>. The presenter's names probably aren't declared there at all, and the bodies these methods build are registration and password-reset payloads, not profile or settings updates. The sibling presenters have the same kind of mismatch: HomePresenter, OrderPresenter and HisAddressPresenter call names like getIndexPic or submitOrder where the interface uses getAdNotice or createOrder. So the fix is to point each call at the interface's name, not to add aliases to ApiService.

I'll switch the three calls to register, forgotPassword and sendSms. Request building, the fast-click guard, ResponseTransformer.handleResponse() and the ApiSubscriber<NullBean> handling all stay as they are. I still need to confirm that forgotPassword is declared with the same header-map and RequestBody signature and a NullBean reply, and check its path. A build is the main check. A test with a mocked ApiService should pin down that each presenter method calls the intended endpoint exactly once with the JSON body, and that the SMS body still carries the sign field.